On the search screen, starting a new search by tapping the search button appends the new results to those of the previous search instead of replacing them. A fresh search should show only its own results, starting from the first page, while paging further still adds to the list.

Right now the click handler for search_result_image only calls submit(). The response listener parses the "data" array and adds its entries to lists, whatever search produced them. So if page has already advanced from scrolling an earlier query, a new query both requests a later page and stacks its items on top of the old ones. I reset page to 1 on that click. Then, in the listener, when page is 1 I clear lists and send message 1 to the handler, which probably tells the adapter to refresh so the emptied list shows at once.

I clear after the response arrives, not on the click. That way the old results stay on screen until the new ones are ready, and a request that fails or returns no "data" array does not leave a blank screen. If the first page comes back empty, the list still ends up cleared and the empty-page end-of-results path runs as before. I still need to check that handler really treats message 1 as a refresh, and that the load-more path increments page before calling submit. A test should run two different searches in a row and expect only the second set, and check that loading page 2 still appends.